When a user logs out, the app writes a log entry, but the product-name substitution for the letter "x" runs over the whole generated SQL statement. Any "x" in the statement text or in the user name is overwritten. Only the log message should get the product name, and everything else should be stored unchanged.

Right now the logout thread calls SqlStatements.logoutLogSql with the current time, loginUser and the qcwx breakdown result string. It then calls .replace("x", AppInfo.getProductName(context)) on the finished SQL String before passing it to SqlHelper.update. That replace touches every "x" in the statement, including any in SQL text, the timestamp or the user name, not just the placeholder in the message. The exit and other logout presenters have the same pattern, so they need the same fix.

Since the statement builders are moving to return a QueryInfo that SqlHelper.update accepts, I can't keep doing string surgery on the result anyway. The replace belongs on the message argument itself, applied before it goes into logoutLogSql. It still hits every "x" in that message resource, so the translated string probably needs a look. The import for QueryInfo has to be added. The SQLException is still silently swallowed. A test should check that a login user containing "x" is logged verbatim and that the message carries the product name.